The FDDI view swaps in whatever record arrives with an LSMII_IF_NOT_CONNECTED event, even one for another segment or RMON. That leaves the view showing the wrong agent and error, and later deregistration uses the wrong IDs. It should only react to events for its own segment and RMON pair.

Right now handleIfNotConnected casts theData[1] to MonitoredSegRec and assigns it straight to rmon. Then it updates lanalyzerAgent from rmon.agentName and calls displayErrorString with rmon.ifStatus. The existing comment says this skips any segID check, so a not-connected event meant for another segment overwrites the view's state. Later deregistration then uses that foreign record's IDs. handleIfConnected already guards its update, and I want the two paths to behave the same.

I'll read the incoming record into a local first. If its segID or rmonID differs from the current rmon, I log "Undesired event from Cache. Ignoring it .." and return before touching rmon or the UI. I compare both IDs, not segID alone, because a single segment could have more than one RMON. The check needs rmon to be non-null when the event arrives; that probably holds already, since handleIfConnected depends on the same thing, but it still needs a look. A test should fire one event whose IDs don't match and confirm that rmon and the label stay unchanged. It should also fire one matching event and confirm that the display updates.